When several folders or media sources are chosen together and one of them has no songs yet, such as an empty inbox folder, "add to queue" does nothing. The songs from the other chosen folders should still be added to the play queue.

Today `onResult` in CallbackDispatcher counts `pendingCount` down only when a folder's list is non-null and non-empty. A folder with no songs therefore never lowers the count. It never reaches zero, so the merged results are never delivered and nothing reaches the queue. The empty list is a real answer ("this folder has nothing"), so it should count as a completed load the same way a non-empty one does. I'll relax the check to `list != null`, keeping null ignored. For an empty list I'll use `""` as the path instead of reading `list.get(0)`, which would throw. Per the existing comment, an empty path matches no entry, so that folder fills nothing and the merge carries on.

The album/group loader in another file has the same skip-empty pattern for `pendingCount`. It needs the matching fix: decrement on empty, and use a group mode that produces the empty key so no group is filled. A Robolectric test should pin this down. It sets up a NAS root with the stub music plus an empty `Inbox` folder, selects both rows in select mode, and taps add-to-queue. It then waits for the queue to grow by exactly the server's song total.